The Laravel plug-in has no way to produce helper code for a project today. Eloquent models only get their columns at run time, so the IDE cannot see model properties or facade aliases. We want the project settings to keep team-shared options for how helper code is written, and we want the helper files written once a project is configured, including during Qodana runs. This should happen only when helper code is switched on both IDE-wide and for this user in this project.

LaravelIdeaSettings holds the project's persisted State, which already covers inspections, the Eloquent service and code-generation choices. It has nothing for helper code, and nothing in it starts generation. The options that describe how the code is written (table prefixes, facade aliases, ignore file, date class, decimal handling) belong to the team, so I put a HelperCodeSettings field in State and expose it as helperCode. Whether this user wants helper code at all, and the directory it goes in, are personal choices, so they stay in LaravelIdeaPersonalSettings. I reach that through a personalSettings() accessor that looks up the project service. The IDE-wide switch lives in LaravelHelperCodeGlobalSettings. Its getInstance can return null where the service is not registered, so I compare the result against true and skip generation in that case.

afterConfigurationTask() checks the global flag and the personal flag, then runs HelperCodeGenerator with these settings. I keep the check here rather than in the generator so the generator stays a plain writer. The tests should pin three things. The settings page must apply the facade-aliases and per-project toggles so they read back through helperCode and personalSettings(). afterConfigurationTask on a copied fixture project must write the models file with typed @property lines, honouring a custom date class. It must also write the facades file and the .gitignore under the default directory.